The status row wrapper for the join-status list still extends a base class and overrides methods with unclear short names (b_2, n, p), and looks views up through holder.d with a manual cast on every line. The adapter library's wrappers now use readable names, so this class should target that API. Rows must bind and inflate exactly as they do today; only the API it speaks changes, so the code becomes readable and maintainable.

Right now ItemStatusWrapper extends b_2<TypeItem> from the support.wrapper package. It overrides n to bind a row and p to inflate R.layout.item_join_status. Inside n it fetches five views (ll_tips, ll_status, iv_icon, tv_title, btn_publish) with holder.d and casts each result with `as`. None of these names says what it does. The same pattern shows up across other adapters in the project, and they are being moved to ViewHolderWrapper in com.senierr.adapter.internal with onBindViewHolder, onCreateViewHolder and a typed holder.findView<T>. This class has to move with them.

The plan is to swap the import and the superclass to ViewHolderWrapper<TypeItem> and rename the two overrides. Each lookup becomes holder.findView<LinearLayout>, findView<ImageView> and so on. The generic call says the expected type in one place, and the trailing `as` casts go away. I am deliberately not touching the when over item.type or the visibility and text logic. The aim is an API migration that leaves behaviour the same, and mixing in logic edits would make it harder to check. The inflate call through ViewHolder.create with the same layout also stays as it is.

Other wrappers get the same treatment. StatusRowAdapter, AccountDetailAdapter and StatisticsAccountAdapter2 are moving to the same pattern, and any remaining subclass of b_2 or c_2 probably still needs a look. The compiler is the main check. The `override` keyword fails if a name or signature does not match the new base class. Beyond that, a test or manual pass should confirm that each type still shows the right block, icon, title and publish button.